Several Robolectric UI tests repeat the same three-line guest setup before they open MainActivity: start the fake backend on a free port and point the app's base URL at it, mark the privacy policy as agreed, and log a guest in. The copies drift easily and clutter each test. One shared guest-on-backend setup should replace them.

In MainActivityTest the @Before method `guest` calls BackendServer.start(0) and stores the result in the "videoduoduo.baseUrl" system property. It then sets "isAgreePolicy" in AppPreferences and saves the Result.Success of doLogin() through LoginManager. FlipRedPacketFragmentTest, ClassVideoFragmentTest and ShortVideoFragmentTest carry the same sequence, and ShortVideoFragmentTest has it twice. Some wrap doLogin in runBlocking inline, while this file runs the whole method under runBlocking. I want one helper, guestOnBackend, next to idleUntil in com.jallenia.videoduoduo. Each call site then shrinks to a single call, and the unused imports go: BackendServer, LoginManager and doLogin here, plus runBlocking, Result and AppPreferences where nothing else in a file uses them.

Order matters in this setup. The base URL has to be set before login, because doLogin goes through the API. The helper must keep that order and fail loudly if login is not a success, as the cast to Result.Success does now. Callers that add steps afterwards, such as setting "isBlack" or running the `before` hook, keep those steps after the call. The existing tests are the check: they should behave as they do now.